The app component's network section is empty. Nothing in it provides the connectivity monitor or the Join API clients: the config-server client, the public REST client and the per-account private REST client. Code that needs to talk to the Join backend or check the network has no shared, lazily created instance to take from the component. The component should hand out single shared instances of these. They should be wired so the config server comes from the app setting, and the REST base URL should be resolved per account from the server's regions.

The component already sets up context, appConfigurationLanguage, joinServer and logger in its other sections. Under "part network" it declares no fields and does no wiring, so nothing can get a NetworkMonitor or any of the API clients from it. I want each of these held as a DoubleCheck-wrapped Provider, like the other singletons here, so each is built once and only when first used.

The dependencies decide the order. The monitor depends only on context, so a lambda that calls the constructor is enough. JoinApiClient needs the language and joinServer providers plus the monitor, and its construction probably does more than a plain constructor call, so I'm using a JoinApiClientFactory. The public REST client only needs the monitor. The private client needs language, the public client, the config client, the logger and the monitor, because its base URL comes from the regions and is stored per account. So it gets its own factory, and it has to come after publicApiClient and joinApiClient are assigned. I'm casting each factory to raw Provider to fit DoubleCheck. That is unchecked, so the factories' type parameters still need a look. I'm also exposing networkMonitorProvider as an alias of the same provider for callers that use that name.

A test should check that each provider returns the same instance every time it is called. It should also check that the private client is built from the same public client and config client the component hands out, and not from copies of them.